The phone verification code dialog gets stuck in several ways. If the server refuses to send a code, or the request fails outright, the "获取验证码" button stays locked, so the user cannot try again. Pressing confirm before any code was sent crashes instead of telling the user to request a code first. Closing the dialog with back or an outside tap leaves its countdown running. The dialog should recover cleanly in all three cases.

In the send callback, only the success branch starts the CountDownTimer `mc`; the refused branch just shows the server's `msg`. There is no `onFailure` override, so a network error only gets whatever `BaseCallBack` does. The button is probably disabled when it is tapped, and `mc`'s `onFinish` is probably what re-enables it and puts back "获取验证码". So in both failure paths I'll call `mc!!.onFinish()` directly. Nothing was started, so there is nothing to cancel; I just want the restore. That relies on `mc` already being non-null when the callback runs, which I should check. In `onFailure` I call super first so the existing error handling stays.

`submitPhoneCode` uses `requestno!!`, which throws if no send has succeeded. I'll return early with the toast "请先获取验证码" when `requestno` is null. The overridden `dismiss()` runs only when the code calls it. Back, an outside tap or `cancel()` skip it, so I'll also cancel the timer in `onDismiss` with a null-safe call before super.

Tests should check three things. After a refused send ("请先登录"), the button is enabled and reads "获取验证码". Confirming with a typed code but no successful send gives "请先获取验证码". After cancelling a dialog whose countdown is running and advancing past 60 seconds, the button stays disabled, which shows the timer never reached `onFinish`.